Every time a search result row of kind 2 or 4 is bound, a new single-thread executor is created for the background runnable and then abandoned without being shut down. The same pattern appears throughout the app. Scrolling through results therefore leaves worker threads that are never released. Each executor should finish its one queued task and then let its thread go, with the background work unchanged.

In SearchResultAdapter's bind switch, case 2 and case 4 each call Executors.newSingleThreadExecutor().execute(...) with a DelayedPostRunnable2 built on a main-looper Handler, in modes 2 and 3. Nothing keeps the executor, so nothing ever shuts it down. Its worker thread is not a daemon and probably stays alive, idle, after the task ends. Since binding happens over and over while the list scrolls, these threads pile up. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run, then lets the thread end. I avoid shutdownNow, because that would interrupt the runnable.

One alternative is a shared executor on the adapter, but that means deciding who owns its lifecycle. Keeping the per-call shape is the smaller change here. Each case in the switch is its own arrow-case block, so both can declare a local named executor without clashing. MultiViewAdapter, SearchHolder, VerseListFragment, MenuItemClickListener, AllFaves and BibleStory all need the same treatment, and they are getting it. A test should check that the posted mode-2 and mode-3 work still reaches the main looper, and that the executor reports terminated once its task has finished.